The screen tests in this package fail depending on run order. Once a test taps a Butter Knife–bound view and ends before the click gate reopens, later tests' clicks are silently dropped and they time out. Each test should begin with clicks working. The looper-polling wait helper is also copied into every test class and should live in one place.

Today ProjectJobsTest keeps its own private waitFor, and so do its sibling screen tests. It idles the main looper and sleeps 20 ms per turn, up to 1000 turns, then asserts "timed out". The flakiness comes from Butter Knife's DebouncingOnClickListener. After a tap it clears a static enabled flag and reopens it through a post on the main looper. A test that finishes before that post runs leaves the flag false for the whole JVM, so the next test's taps do nothing. The tearDown idles the looper, but that probably does not reliably run the reset in every case, so I'd rather not depend on it.

I'm moving waitFor and a gate-opening helper into a shared TestScreens class and statically importing both. The helper sets the private static enabled field to true through reflection. I call it first in setUp, so it runs before anything can tap, whatever the previous test left behind. This means reflection on a library-internal field name, and that needs a look whenever Butter Knife is upgraded. The shared waitFor sleeps 25 ms instead of 20, still for 1000 turns. The assertTrue and BooleanSupplier imports in this file become unused, so they go. A good test would tap a view, end the test without idling, and check that a following test's tap still fires.